When the Kwai app ID is empty, so the Kwai open API never gets set up, a Kwai friend share answers at once with code 17, "Kwai API not initialized". A Kwai send-message does not answer that way. It goes on into message handling without a usable API. Sending should report the same code 17 as sharing, so callers get one clear answer for an unconfigured Kwai.

In KwaiFriend the share entry point checks whether the static mKwaiOpenAPI is null first. If it is, it calls the listener with USSDKResult 17 and returns. A comment there says only the share path checks this. The send method logs its arguments and then calls handleMessage directly. With no API object, the send path probably fails later in some less clear way, or never calls back. I'll add the same null guard at the top of send, after the log line and before handleMessage, with the same code and message. I'll also update the comment on the share path so it no longer says send skips the check. Checking inside handleMessage would be the other choice, but it is unclear whether other callers reach that method, so I keep the guard at the entry point, as share does. A missing listener is allowed and simply gets no callback.

A test in KwaiFriendTest should pin this down. It resets mKwaiOpenAPI to null by reflection, because the field is static and earlier tests may have set it. It puts an empty "USSDK.KwaiAppId" into the app's meta-data through the Robolectric package shadow. Then it sends a message with a link and a sharemessage strategy and expects exactly one result, code 17.